The card order feature no longer builds against the current shared Elm framework, payment presentation, UI helpers and card order state. Its update, side-effect and runner wiring, its payment account fields and its published order info all use names those pieces no longer provide. A few calls also go through helpers with unclear names. The feature should compile and behave as it does today: first price as payment currency, balance check, order then reload. One addition is wanted: when the service returns no card order info, loading should end with the usual error message rather than carrying on with nothing.

Today the feature's reducer returns CardOrderUpdate built from a three-parameter Update and passes `command =`. Its runner is given as `commandRunner`, and it returns CardOrderSideEffect values with `action =` and `result =`. It builds PaymentAccountPresentation with `nameValue` and `isEnough`, imports parseNumber from `util`, and writes to `cardOrderState.orderInfo`. The Elm types, the payment presentation and the order state now use different names, so every one of these spots has to follow. Update takes only state and command, with `cmd`. The runner is `actor`. SideEffect takes `msg` and `news`. The presentation takes `price` and `isPaymentAvailable`. The state exposes `orderInfoState`. parseNumber lives in `app.ui`. These are renames only. The meaning of each value stays as it is.

Two expressions go through helpers whose names are unclear: `ay.a0_2.x(prices)` for picking the payment account and `zy.g_2.a(cardOrderState.commands)` before the map. The comment says the first listed price decides the currency, so the first call should just be `prices.firstOrNull()`. The subscription can map `cardOrderState.commands` directly. I prefer the standard library and the flow itself over keeping opaque wrappers, because nobody can read what the wrappers do. The nullable result of `firstOrNull` matters for an empty price list. The code past that point reads `paymentAccount.value` inside a branch with an `else`, and I need to check that the branch really guards against null. Otherwise an empty list would crash in SetInitialData.

For the subscription, the elements of `commands` are probably not typed as CardHolderInfoPresentation any more, so I cast with `as?`. The comment already says an emission may carry null holder info. With the safe cast, anything that isn't a holder info becomes null. Then MakeCardOrder's `cardHolderInfo?.let` chain takes its fallback instead of throwing a cast exception inside the flow. I should confirm what that fallback command is, but it already exists for the null case.

The behavioural addition sits in the Idle load step. Right now the result of `cardService.getCardOrderInfo()` goes straight into SetInitialData. If the service can return null, the reducer would get no order info while nothing signals an error. Wrapping the result in `checkNotNull` throws IllegalStateException into the existing catch. That returns UserVerified plus a Failure carrying `errorHandler.handleError(e)`, the same path a thrown network call takes. This reuses the established failure handling instead of adding a separate null branch with its own message. I should check that handleError produces something sensible for an IllegalStateException with no message.

The MakeOrder runner keeps its logic. Success still dispatches Load with Success news. Failure still gives only Failure news and no msg, so state is left untouched. SetInitialData still publishes the order info to the shared state on every call. Only the parameter names change there.

Tests should pin down the following. When getCardOrderInfo returns null, Idle yields UserVerified with Failure news. When both calls succeed, Idle yields SetInitialData with the accounts and info. The first price becomes `price` in PaymentAccountPresentation, and `isPaymentAvailable` reflects whether the parsed value is at or below the balance, including the exact-equality case. An empty price list must not crash. A successful order gives Load with Success, and a failed order gives Failure only, with no msg. An emission on `commands` that isn't a CardHolderInfoPresentation maps to MakeCardOrder(null). SetInitialData should also update `orderInfoState`.